When loading a saved playlist fails outright, the playlist manager service gives no sign of it. The status simply stays at whatever the caller set, so a failed read looks the same as a busy or cancelled load. A failed load should be reported as a loading error. Separately, when expansion is cancelled, the service should stop right there instead of running on.

Today loadPlaylist calls loader.load and then only checks isPending and isCancelled. If neither holds, it runs the age check against maxAge. A loader that failed has no path of its own. Depending on its pending and cancelled flags, it either leaves the status as the caller set it or falls into the age check and reads the loader's timestamp and playlist. Neither outcome tells anyone the load failed. I plan to check loader.hasFailed() first, set PlaylistStatus.ERROR_LOADING and return null. The existing freshness branch becomes an else-if, so busy, cancelled, fresh and stale loads behave exactly as before. I'll update the javadoc to state this. A test should cover each case: a failed loader gives ERROR_LOADING and null; pending or cancelled leaves the status untouched; and the FRESH and STALE cases, including future timestamps, still come out the same.

In the expansion code, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then falls through to whatever follows the if/else chain. I'll add a return so nothing after it runs with a null playlist or overwrites the cancelled status. I still need to look at what that trailing code does, to make sure skipping it is right. A test should assert that the status stays CANCELLED_EXPANDING after a cancel.